The leave entry form calculates the wrong end date. Hours are entered, but the end date is worked out as if each hour were a full day. A 12-hour leave starting on 3 December 2026 should end on 4 December, yet it ends many days later. The end date should follow the hours entered, at eight hours per day, so that saved leave periods match what was actually taken.

In Leaves, getDays simply returns the stored hours with no conversion. The form's hours field is bound to days, so both names refer to the same number. The leave end calculation adds floor(getDays() - 0.5) calendar days to leaveStart, which treats the hours value as a day count. With 12 hours that becomes floor(11.5), or 11 extra days, instead of the single day expected for a day and a half. I could make getDays divide by eight, but the form's binding relies on days returning the raw hours, so that would change what the form shows and stores. The safer fix is to convert only inside the end-date calculation, using hours / 8.0 in place of getDays(). I'll also reword the comments on getDays and on the calculation to make that relationship explicit. The existing rule stays: a half or whole day ends on the start date, and weekends are not skipped.

For the test, I'll open a LeaveEntry and click add. Then I'll set leaveDateField to 2026-12-03 and hoursField to 12.0, and assert that dateEndField reads 2026-12-04. That pins both the conversion and the floor offset. Afterwards I'll cancel and dispose the form. The existing helper that fills in a leave also sets dateEndField by hand. I'll drop that so those tests rely on the derived end date and don't hide the calculation.